In the account report screen, the date-range parameters are named date1 and date2. This happens both in the report request helper and in the calendar picker's selection callback. The names don't say which value is the lower bound and which is the upper bound, so every reader has to work it out again, and it would be easy to pass them in the wrong order. Rename them so the names show their role in the range. Nothing about how the screen behaves should change.

Today requestReport takes two strings called date1 and date2 and passes them straight through to AccountManagerModel.getNeedPayment, between pids and cate. In the CalendarPickerDialog listener, onDateSelected(date1, date2) builds beginDate from date1 with " 00:00:00" appended and endDate from date2 with " 23:59:59" appended. If date1 is empty, it clears both bounds and sets tv_date to "请选择日期". Otherwise it shows the two dates joined by "至"; in either case it then resets dataList and calls loadPage(1). The fields beginDate and endDate already say which bound is which, but the parameters feeding them do not.

I'll rename the parameters to start and end in both places. The comments that mention date1 and date2 have to change with them so they still make sense. I'm renaming the local parameters rather than switching the call sites to beginDate and endDate directly. requestReport is a general helper that receives whatever its caller provides, and loadPage already passes beginDate and endDate in. The listener parameters are named by us, since Java does not bind override parameter names to the interface. So renaming them doesn't touch CalendarPickerDialog.DateSelectListener, and no other file changes.

This is purely a rename. The argument order to getNeedPayment stays the same, and so do the time suffixes, the empty-start check, and the label text. No new test is needed for behaviour. If one exists, it should confirm that choosing a range still yields beginDate and endDate with the whole-day suffixes, and that an empty selection clears both and sets the placeholder label.